The quiz code still uses raw, untyped lists for achievements, score entries, questions and answers. That forces casts at every read, draws unchecked-type warnings, and lets a wrong element type slip through unnoticed. The lists should carry their element types so the compiler checks them.

AchievementAdapter keeps its achievements as a raw List and takes a raw List in its constructor. Every read casts to Achievement: in getItem, in getItemId (which returns the achievement's getId rather than the position), and in getView. The cast in getItem is pointless because the method returns Object anyway. If a non-Achievement ever got into the list, the failure would only show as a ClassCastException at render time. I'll type the field and the constructor parameter as List<Achievement>, and then all three casts can go.

This only compiles cleanly if callers pass typed lists, so QuestionStore.getAchievements needs to return ArrayList<Achievement>. The same treatment fits ScoreboardAdapter, getQuizQuestions, Question's answers, and CoreActivity's question lookups. Some other files that build or pass these lists may need updating and still need a look. Behaviour should not change, so a test should confirm that getItemId still returns the achievement id and that getItem returns the same element as before.